The OTP confirmation dialog has several bugs around transfers. The m-Pin check on confirm can compare against a stale or empty value instead of what the user actually typed. Amounts sent to payment services are formatted with the device locale, so non-Latin digits or comma decimals can reach the server. Insurance payments are tagged with the card-to-account transaction name. IDTP transfers read beneficiary details from the wrong model. A decryption failure in an error path crashes the app. The SMS receiver can keep calling a destroyed dialog. All of these should behave correctly.

When the confirm button is clicked, the handler checks that binding.otpView has text, then compares otpValue against pin. Nothing in that branch sets otpValue from the view. It is probably filled elsewhere, from a text watcher or the SMS callback. If that path did not run, or holds an older value, the comparison uses the wrong string. I will read the current text into otpValue right after the emptiness check. Then the comparison, and whatever request uses otpValue later, both see what is on screen.

Two places build a DecimalFormat with the pattern "0.00" and no symbols: the DOM/SampleCommunicator amount and the MFS fund transfer amount. That uses the default locale. On devices set to a language such as Bengali or Arabic, or to one that uses a comma decimal, the output is not a plain "123.00". These strings go to the server, through cypher.encrypt in the MFS case, so they have to be machine-readable no matter the UI language. I will pass DecimalFormatSymbols.getInstance(Locale.US), which pins both the digits and the separator. This needs an import for DecimalFormatSymbols. Locale already appears to be imported, but I should confirm that. Changing Locale.setDefault would be broader and would affect the UI, so I am not doing that.

In the transaction-type mapping, the insurance branch sets serviceCode "18" but trxName "CARD_TO_ACCOUNT_TRANSFER". That looks like a copy-paste slip, so I will change it to "INSURANCE". It is worth checking that the backend expects exactly that name. The IDTP branch reads getNagadBeneficiaryAccountModel(). The IDTP flow populates getIdtpBeneficiaryAccountModel(), as the pin-check condition already shows, so the Nagad model is probably null there and the call would crash. I will switch both getMfsAccount and getMfsBenEmail to the IDTP model.

In one error observer, decrypting getExecutionMessage catches GeneralSecurityException or IOException and rethrows it as a RuntimeException. That turns a display problem into a crash. I will show the same generic "Something went wrong!!" snackbar that the null case already uses.

MySMSBroadcastReceiver.otpReceiveInterface is a static reference to the dialog, and nothing clears it in onDestroy. A late SMS could call a detached fragment, and the static field also keeps the fragment from being garbage-collected. I will null it in onDestroy, but only if it still points to this instance. If I cleared it unconditionally, I could wipe out the registration of a newer dialog that attached before this one finished being destroyed.

Tests should cover these cases. Confirming with typed text when otpValue was never set should take the path based on what was typed. Under a Bengali or German default locale, the formatted amounts should still read like "100.00". An insurance transaction should produce trxName "INSURANCE". An IDTP transaction with only the IDTP model set should not hit an NPE. A decryption failure should show the fallback message and not crash. Destroying one dialog should leave another dialog's receiver registration in place.